The dashboard jobs test covers going off duty through the duty-state dialog, but nothing checks the path back on duty. In particular, nothing confirms that picking "Fueling" as the job when going on duty actually opens the fueling screen. That hand-off is easy to break silently, and drivers rely on it to log fuel stops. Extend the existing off-duty test so it then goes back on duty with "Fueling" selected. It should check that the status returns to ON DUTY and that the fueling screen is the next activity started.

The existing test seeds an on-duty entry and opens the dashboard. It then performs a fixed sequence by hand. It clicks `driver_state__new_btn`, idles the main looper, and clicks `btn_off_duty_state` in the dialog. Next it fills `state_city`, `state_state` and `odometer` with Austin, TX and 1000, then grabs the `job_type` spinner to choose a reason. After that it confirms the details dialog and asserts the off-duty status, the button text, and the type of the first log group. The test stops there, so the on-duty transition and whatever follows a job choice go unchecked.

I want to continue in the same test after the off-duty assertions, since the activity is already in a known off-duty state. Writing a separate test would mean seeding and driving the dialog all over again. Going back on duty needs the same open-pick-fill sequence as going off duty, only with a different state button. So I'll pull those steps into a static helper, `newState(activity, stateButton)`. It returns the reason spinner, because both callers next pick an entry from that spinner. The off-duty path then becomes one call to the helper plus the selection of the last reason, and its behaviour stays the same.

For the on-duty step, I'll find "Fueling" by its position in the spinner's adapter rather than by a hard-coded index. That way a change in list order won't quietly make the test pick the wrong job. It does assume the adapter is an `ArrayAdapter<CharSequence>` and that the label is exactly "Fueling"; I should confirm this against where the job-type list is built. If the label were missing, `getPosition` would return -1. That could show up as a confusing failure somewhere other than the real cause.

After confirming the dialog, I'll wait with `TestSupport.idleUntil` until the button reads "ON DUTY", because the state change is applied asynchronously. Then I'll check that `shadowOf(activity).getNextStartedActivity()` targets `FuelingActivity`. That pins down the behaviour this test is meant to protect: choosing Fueling as the on-duty job launches the fueling screen. One thing to watch is that no earlier step in the test starts an activity. If one did, the next started intent would not be the fueling one.